In ImageLoader some local variable names are misleading. The value taken from the end of an image URL or path is called `start`, even though it is used as the cache key and as the input to the MD5 file name. The memory figure in the constructor is called `maxMemory1` and goes through a redundant cast. These names make the caching logic harder to follow. They should say what the values are, and behavior should not change at all.

Right now `loadAbsListViewImage` takes the substring after the last "/" of the URL and stores it in `start`, then passes it to `getBitmap`. The background runnable does the same for web images and uses the full `path` for LOCALBITMAP. It hashes that value with `passwordMD5.pwdMD5` to name the file under `MyApp.imageFile`. For WEBBITMAP it also places the value in `obj[2]`. In every one of these places the value acts as a key, so `start` reads wrongly, as though it were the start of something. The constructor holds `maxMemory1` and computes `(int) (maxMemory1 / 8)`. That division is already int arithmetic, so the outer cast does nothing.

I'll rename `start` to `key` in both methods, rename `maxMemory1` to `maxMemory`, and drop the extra cast. A bigger refactor, such as pulling the key computation into a shared helper, would touch control flow, and I want this to be a pure rename. Every value stays identical, including the LOCALBITMAP/WEBBITMAP branch, the `obj[2]` choice and the cache size. So cached files found on disk keep their MD5 names, and no existing cache is orphaned.

Nothing outside these methods refers to the local names, so no callers need to change. The tidy-up in other files is separate. A test should confirm that the same URL still resolves to the same cache entry and the same hashed file name, and that the LruCache size still equals maxMemory / 8.